Sending a voice message should use the general chat message model for the outgoing entry. The entry is created with the voice file name and the message fingerprint. It feeds the chat cache and the conversation list. Today this code still expects the more specific extended type, which no longer fits.

In the voice-send path, SendVoiceProcessor generates a fingerprint with Protocal.genFingerPrint(). It builds the outgoing entity with MessageExt.createChatMsgEntity_OUTGO_VOICE(tempVoiceName, fingerPrintOfProtocal) and stores it in a local typed as MessageExt. It then pushes that entity into the chat cache that matches usedFor, starting with the friend chat type. The factory probably now hands back the base Message model, with MessageExt acting as the place that builds entities. If so, keeping the local as MessageExt would need a downcast, and that can fail at runtime. I would rather type the local as Message and import it from chat_root.model.

I still need to check that every later use of mee in this method only touches members that Message has. I also need to check that the friend, group and guest helpers (ChatDataHelper, GChatDataHelper, TChatDataHelper) probably accept Message, so no casts creep back in. A test should pin that sending a voice in each chat type puts one entry into the right cache, carrying the voice file name and the same fingerprint that goes out on the wire.